When a sentence that has no language model yet is recognised, the speech recogniser rebuilds its dynamic models in the background. During that rebuild, a destroy request can release the recogniser even though the rebuild is still running. The rebuild also clears the sentence and word model maps before filling them again, so another thread can briefly see them empty or half-filled. Destroy should wait until the rebuild has finished and then run, and lookups during a rebuild should only ever see a complete set of models.

Right now the model-building code clears `sentenceModels` and `wordModels` and then refills them partition by partition while `buildNgramFile` writes each file. That work runs on `app.taskRunner`'s background executor, since the pending-start path hands `modelTask` to `taskRunner.execute`. Code that reads those maps from another thread can therefore find a sentence missing or pointing at nothing. `destroy()` only defers itself when `speechService.initialized` is false. Once the service is initialised, a destroy that arrives during a rebuild releases it straight away. The rebuild then keeps going, and whatever it leads to next probably touches a released service.

For the maps, I'll build fresh `HashMap`s locally and then assign them to the fields in one step, with the fields marked volatile. Readers then see either the old complete maps or the new complete ones, never a mix. I could wrap every access in synchronized blocks instead, but that would need every reader changed. Swapping the reference is simpler because the maps are never changed after they are published. `modelCount` and `pendingAction` are also written off the main thread, so they become volatile too.

For destroy, I'll add a `rebuilding` flag. It is set right before the rebuild task is queued and cleared in a runnable posted back through `app.taskRunner.post` once `modelTask.run()` returns. In that same posted runnable I'll call `runPendingAction()`, so a deferred destroy is replayed. `destroy()` then defers when `!speechService.initialized || rebuilding`. Both the setting and the clearing happen on the posting thread, so the flag probably doesn't need to be volatile, but I should confirm that `destroy()` is only ever called from that thread. I also need to check what `runPendingAction` does when no action is pending, and that replaying PENDING_DESTROY after the rebuild doesn't collide with a pending start recorded just before it. If `modelTask.run()` throws, `rebuilding` never gets cleared and destroy stays deferred forever. A try/finally around it may be needed.

A test should do three things. Start a rebuild with an unknown sentence, call `destroy()` while it is still running, and check that `release` is not called until the posted completion, and is called then. Check that a destroy with no rebuild running still releases right away. Check that the model maps, read during a rebuild, are never empty.